The earring action callback no longer builds against the current shared model and utility APIs. ToolModel's parameters for the video-unlock flag and the unlock day appear to have different names now, and getFirstNumber is used as a String extension whose result is not a Float. Earring tool entries need to construct cleanly again with the same lock/unlock behaviour and anchor points as before.

Right now EarringActionCallback builds ToolModel entries with the named arguments needsMaterialUnlock and unlockDay. It also builds the default earring's PointF anchors by calling getFirstNumber(split[2]) as a plain function taking the string. Elsewhere getFirstNumber is imported as a String extension in the DIY game view, and called as one with .toFloat() applied to the result in EarringTexture and TexturesLibrary. So the free-function form and its implicit Float result probably no longer resolve here. On ToolModel, I'm going by the new names watchVideo and day; I should confirm them against the model class before relying on them.

The fix is mechanical. I rename the named arguments so the values stay exactly as they are: false for the unlocked branch, true for the branch that gates on a video, and unlockDay passed through for the day-locked entry. Then I switch the coordinate parsing to split[2].getFirstNumber().toFloat(), and the same for split[3], matching the other earring parsers. Since the semantics don't change, a useful test is that a filename like name.x.N.M still yields a PointF of (N, M) for both the left and right points, and that each branch keeps its video and day flags. Any other caller of the old names will need the same update.